The location-picker map screen still reads its incoming "x" as longitude and "y" as latitude, while the rest of the app now uses x for latitude and y for longitude. Opened from those screens, it centres on the wrong spot. It should open on the place it is given.

Right now the picker reads the "x" and "y" extras and centres the camera on LatLng(y, x), so it expects x to be longitude. The other map screens, the rental item's x/y fields and the route-point loader are all moving to x as latitude and y as longitude. Under that scheme a caller's coordinates arrive swapped, and the map opens somewhere wrong. The fix is to build the LatLng as (x, y) and correct the header comment so the input reads x(纬度) y(经度).

The result side I leave as it is: the picker still returns x as longitude and y as latitude. The comment should say that plainly, because the input and output now differ. Zl_My_Add handles the 201 result by reading "y" into Dx and "x" into Dy, which gives it latitude in Dx to match the new rental-item fields. Any other caller that starts this picker or reads its result probably needs the same check. A test should open the picker with a known latitude as x and longitude as y and confirm the camera centres there. It should also confirm the returned x is longitude and y is latitude.